The data-store factory classes for month parking, wallet, pre-order, feedback and similar features accept only the project's own injection.provider.InstanceProvider for their Context. This ties them to one provider type. They should accept any standard javax.inject.Provider<Context>, so they work with the ordinary Dagger wiring and with tests.

Today InitMonthParkInfoDataStoreFactory_Factory keeps an injection.provider.InstanceProvider<Context>. Its constructor and its static create method both require that type. The only thing the class does with the provider is call get() when it builds a new InitMonthParkInfoDataStoreFactory. Nothing here needs more than the plain Provider contract, so the narrow type only restricts callers. Using javax.inject.Provider<Context> for the field, the constructor and create() fixes that. It also matches the Provider shape that Dagger's Factory convention expects. A wrapper or adapter that turns a Provider into an InstanceProvider would also work, but it adds a layer for nothing. The assert on contextProvider stays as it is, so a null provider is still caught only when assertions are enabled.

The same change goes into the sibling factories: FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst and MonthOrderPay. Callers that now pass an InstanceProvider probably still compile, as long as it implements javax.inject.Provider. I still need to check that. A test should pass a plain Provider<Context> lambda to create(). It should then confirm that get() returns a new factory built from that Context, and that each get() call asks the provider again.